Posting work to the UI thread and showing toasts go through several differently named helpers across the app's activities. Examples are postOnMain, postTask, postToMainThread and showMessage. Callers cannot tell which name applies where. The goal is one consistent naming for main-thread posting and toast display everywhere, so the callbacks read the same.

In this reload callback, the empty-state and not-open updaters are queued through FruitActivity.postOnMain. The missing-error-message case goes through activity.showMessage. Other callbacks already use postToMainThread, including DismissDialogTask in the cart callback and RefundSuccessRunnable. GoodsActivity uses postTask. So the same operation carries three names. I am standardising on postToMainThread for posting. I am also renaming showMessage to showToastOnMain, which states that it toasts and that it is safe from a background thread. I considered keeping showMessage because many callers already use it, but the new name makes the threading contract explicit.

The branching here stays as it is. When the array is missing, the empty updater is still posted. A non-empty errorMsg still shows the not-open state instead of the message text. Every caller must be updated together: the Fruit callbacks, the Goods callbacks, the lottery and payment runnables, and the refund runnables. The activity-side renames also need to land, or the build breaks. A test should check that an empty errorMsg produces the "错误信息获取失败" toast, and that a present errorMsg produces the not-open state.